On the travel orders screen, if I tap a tab and then switch to another before the first tab's orders come back, the first tab does not reliably end up with its own orders. Each tab should show its own list, however quickly the user moves between tabs.

The orders pager loads each tab's page on demand, and the answer probably arrives after the user has moved on. My guess is that the result is applied to whichever tab is selected when it lands, or to some shared "current page" state, rather than to the tab that asked. Then a fast switch from tab 1 to tab 2 either loses tab 1's rows or writes them into tab 2. The pager code still needs a look to confirm. I could cancel the pending request whenever the tab changes, but then tab 1 would stay empty. I would rather tie each request to the page holder that made it, so the answer fills that holder wherever the user is now.

The test should select tab 1 and then tab 2 at once, without waiting between them. It then waits until tab 1 holds exactly one row and tab 2 reports loaded. Tab 1's row must be 金顶索道. Tab 2 must stay empty with its footer's tvLoad visible, so tab 1's answer never spills into it.